On the Discover page, if the banner is loaded once with no slides, it disappears. If banner data with slides arrives later, for example on a refresh, the banner stays hidden even though there is now something to show. The banner should appear again whenever it gets a non-empty list, so promotions are not lost after an empty load.

In DisCoverBannerView.setData, an empty list makes the view call setVisibility(GONE) and return early. The other path registers the lifecycle observer and passes the list to mXBanner.setBannerData, but nothing in it makes the view visible again. Once an empty response has hidden the banner, every later call with real slides fills an invisible view. The fix is to call setVisibility(VISIBLE) on the non-empty path, just after the early return and before the observer and banner data are set. I prefer this to moving visibility handling into the caller: the view already decides to hide itself, so it should also decide to show itself. The empty-list behaviour stays as it is. I still need to check whether calling addObserver again on each refresh adds duplicate observers; that is a separate concern.

In DiscoverTest, the test gets the banner view as the parent of R.id.banner on the discover page. It calls setData first with an empty ArrayList and then with a single DiscoverItemRes.Banner, and checks that the view ends up VISIBLE. That pins down the hidden-then-shown sequence that currently fails.